The layout-emission guards across the Compose screens call an opaque helper, q1_2.s(), when the composer's applier isn't the expected type. That name says nothing about its purpose. Readers should be able to see at the call site that an invalid-applier failure is being signalled.

In this file the row-emitting lambda checks whether composer.u() is a k0.d_2. If it is not, it calls q1_2.s() and then throws null. The comment above the check already says the node-building calls need a supported applier. The name q1_2.s() hides that meaning, so anyone reading the guard has to go and look it up. The same pattern repeats in many screens, so I'm pointing them all at ComposablesKt.invalidApplier(), the Compose runtime's named entry for this failure. I'll swap the import and update the comment so it names the new call.

Control flow should not change. The instanceof test stays as it is, and throw null stays after the call in case the call returns. I still need to confirm that invalidApplier() is reachable from these packages and behaves the same as q1_2.s(). I also need to check that nothing else in the file still needs the q1_2 import. Other files get the same substitution. A test should confirm that composition with a valid applier still emits the row, and that a foreign applier still ends in an exception.